The toll road polyline width is hardcoded as 10 in two places: the fleet route history map and the vehicle tracking map. Define it once so both maps stay visually consistent and the thickness can be tuned from a single place.

In FleetRoutesHistoryFragment, each toll network's coordinates are split and added to a PolylineOptions. Each one gets a color parsed from tollNetworks.color and a width of 10F, and then goes to googleMap.addPolyline. FleetVehiclesTrackingFragment builds its toll road polylines the same way and also uses a literal 10f. Because the same magic number lives in two places, the two views can drift apart silently. I'll give it a name, WIDTH_OF_TOLL_ROAD, as a Float on FleetUtils in the fleet.utils package. That package already holds shared fleet helpers like createFleetRouteDetailsData, so it is a natural home, and each fragment only needs to import FleetUtils.

The value stays at 10, so nothing changes visually. Color parsing and the polyline collection in arrayWithTollRoads stay as they are. I probably don't need a dedicated test. At most, one check could pin the constant's value so both maps keep drawing toll roads at the same width.